The HTTP client only knows the token store through AuthTokenManager, but the device's LocalUserAuthDataSource doesn't implement it. It exposes the same tokens, setter and change signal under different shapes. The device store should be usable directly wherever an AuthTokenManager is expected, with no separate adapter to keep in sync, so token changes reach the client consistently.

LocalUserAuthDataSource already has authToken and refreshToken as properties, a tokensStatus SharedFlow that emits after tokens are written or cleared, and a suspend setAuthTokens taking nullable reset, auth and refresh tokens. AuthTokenManager asks for the same things as getAuthToken(), getRefreshToken() and getTokensStatus(), plus an identical setAuthTokens. The only gap is getter functions versus properties. I'll reshape AuthTokenManager to use properties, with tokensStatus as a Flow<Unit>. Then LocalUserAuthDataSource can extend it and mark those members override. Its SharedFlow<Unit> narrows the Flow type covariantly, which Kotlin allows.

I could instead keep the getters and add wrapper functions to the data source. That would leave two names for the same value, so I'd rather align the interface. Every AuthTokenManager implementer and caller that uses the old getters probably needs updating to the property names; I still need to check for those. A test should pin that an implementation of LocalUserAuthDataSource, passed as an AuthTokenManager, returns the stored tokens, and that tokensStatus emits after setAuthTokens.